In the profile screen, the local variables that hold the Retrofit calls carry misleading names. The call that fetches the user's profile is called as if it deleted the account, and the call that updates the user's details is called as if it logged out. Rename them to describe what each request does, so readers aren't misled. Behaviour must not change.

In MyProfileActivity, the profile fetch builds a call from api.callApiProfile and stores it in callDeleteaccount. The details update builds a call from api.callApiUpdateUserDetails(mAuth, mUserId, body) and stores it in callLogout. Both names were probably carried over from other request code. They suggest destructive actions that these methods never perform, which is confusing when reading the callbacks or searching for where an account is deleted or a session ends. I'll rename them to profileCall and updateCall, matching the endpoint each one wraps.

Each variable is local and is used only to call enqueue on the next statement, so the rename stays inside those two methods. Nothing else in the file or project should need to change. I'm not touching the callback bodies. That includes the existing comments about the !! on the throwable and about failures showing no message, since that would be a separate change. No new test is needed because behaviour is identical. Compiling and making sure the profile loads and saves as before is enough.